The app module's dependency wiring no longer matches the code around it. The store search use case now asks the container for a `SearchRepository`, but the Algolia store searcher is still registered under the old `StoreSearcher` type, so resolving that use case fails. Several other registrations also point at definitions that no longer fit: the sub-category and price-range attributes, the Algolia environment, the remote config wrapper and the feature flag checker. Each of these types should resolve to the right implementation again, so that store search and the screens that use these services keep working.

Today `AppModule2` registers `AlgoliaStoreSearcher` as a primary type and then binds the same `DefinitionHolder` under `StoreSearcher` as a secondary type. It adds `StoreSearcher::class` to `secondaryTypes` and calls `saveMapping` with a key built from the definition's own qualifier and scope qualifier. The store search use case now requests `SearchRepository::class` with a null qualifier, and its parameter is named `storeSearcher`. Nothing maps that type, so the lookup has nothing to find. The fix is to bind the same holder under `SearchRepository` and to switch the `StoreSearcher` import to it.

I could register a separate definition for `SearchRepository`. The module's own pattern argues against that. The comment says the holder is kept in a variable so that the secondary mapping points at the very holder indexed under `AlgoliaStoreSearcher`, and I want both types to go through one definition. So I keep the holder, the `+` on `secondaryTypes` that appends and keeps any existing secondary types, and the `true` flag on `saveMapping`. Only the type and the comments that name it change.

There is one edge case. The index key reuses the definition's qualifier and scope qualifier. The use case passes null as the qualifier, and the `AlgoliaStoreSearcher` spec is created with a null qualifier under `rootScope`, so the two should line up. The scope side still needs a look.

The other registrations have the same kind of drift. `SubCategoryAttribute` and `PriceRangeAttribute` are passed straight in as the definition argument to `BeanRegistrar.createSingle`. They need to be passed as `.instance`, probably because those types no longer act as the definition function themselves. The `AlgoliaEnvironment` single should use `AlgoliaCredentialsDefinition` in place of `AlgoliaEnvironmentDefinition`.

`RemoteConfigWrapper` is currently built by `ServiceFactoryDefinition()`. It should get its own `RemoteConfigWrapperDefinition()`. `FeatureFlagChecker` should then use `ServiceFactoryDefinition`, written without parentheses, in place of `ServiceFactoryDefinition2`. These names shift around each other, so I need to confirm that each definition returns the type it is registered for and is not left pointing at a neighbour's factory. The mapper module is being realigned the same way in this change, so definition names across the project probably changed together. I should check every reference against the current declarations and not assume the old pairing still holds.

Everything else in the module stays as it is. That covers the category attribute, mutator, product tracker, paging factory, product searcher, store tracker, price and date formatters, discount formatter and feature flag resolver. The `AlgoliaStoreSearcher` import also remains, because the primary registration still uses it.

A test should resolve `SearchRepository` from the started container and check that it is served by the same definition holder as `AlgoliaStoreSearcher`. It should also confirm that `StoreSearcher` is no longer a registered type. It should build the store search use case end to end. It should resolve `Attribute` under the `subCategoryAttribute` and `priceRangeAttribute` qualifiers and check that each returns the expected singleton. Finally, it should resolve `AlgoliaEnvironment`, `RemoteConfigWrapper` and `FeatureFlagChecker` and assert that each comes back as the intended concrete type, which would catch a swapped factory.